Several screens convert dp sizes through `d2_2.b(...)` and the screen width through `z1_2.i()`. Both names are unclear, so readers cannot tell what the calls do. The codebase should use the readable utilcode helpers for these conversions throughout, so that spacing and sizing code is easy to understand and maintain.

In `CourseMockExamListFragment`, the vertical `LinerItemDecoration` gets its divider size from `d2_2.b(16f)`. Judging by how it is used elsewhere, the value is probably a dp count converted to pixels. Other call sites follow the same pattern: grid spacings of 15, a 28 spacing constant, max heights of 224, 354 and 820, and a 40 top margin. The calendar adapter also calls `z1_2.i()` where it needs the screen width. Nothing about these names tells a reader what they return. I plan to import `SizeUtils` and call `SizeUtils.dp2px` with the same float argument, and to use `ScreenUtils.getScreenWidth()` in the calendar adapter.

`dpToPx` is already imported alongside in several files. I am not switching to it, because matching the utilcode helpers keeps each edit a plain rename and limits the risk of rounding differences. I still need to check that `dp2px` returns an int and converts exactly as `d2_2.b` did. Any checks should confirm the pixel values stay the same, and that no remaining imports of `d2_2` or `z1_2` are left anywhere else in the project.